The five-argument reference command in the file manager's startup path stores its arguments in locals with meaningless names such as xx, yy, div, host and path. That makes it hard to tell which argument is the source directory, the destination, the size in megabytes, the CD name or the order URL. The locals should carry descriptive names so the code reads correctly, with no change in behaviour.

When there are exactly five arguments, the current code reads them into xx, yy, div, host and path. It tokenizes xx on ":" to walk from rootFile down to the source CPSFile. It builds a File from yy and rejects a root source. Then it passes yy, div, host and path to RefrenceManager.refrence, calls VMDLStarter.doneLoading and exits with status 0. The names hide what each value is. "host" and "path" even suggest a network address split into parts, but the two values are just the fourth and fifth arguments handed straight to refrence. Going by how they are used, the better names are source, destination, megs, cdName and orderURL.

This is a pure rename of locals, so I keep the argument order, the Integer.parseInt on the third argument, the root check and its message, and the exit calls exactly as they are. Nothing leaves the method, so no other code needs to change. I should probably check that the meanings match the parameter names in RefrenceManager.refrence before settling on them. A test would only need to confirm that the same arguments still reach refrence in the same positions.